Three numeric settings, FB_AD_LOADING, APP_TIMEOUT and AD_TIMEOUT, are read in the ads initializer through a separate string helper. Every other setting around them is read through ListUtils.getConfigValue. These three should be looked up the same way, so all ad configuration comes from one source and resolves consistently. A value that is missing or cannot be parsed should still fall back to the current default.

In AdsInitializer almost every AdConstants field is filled with ListUtils.getConfigValue(context, key, default). The three integer and long settings are the exception. They call ConfigStrings.getString(context, key, "") and pass the result to ListUtils.parseOr with the previous constant as the fallback. That means the numeric settings may resolve differently from the string settings next to them, for example if getConfigValue checks overrides that ConfigStrings does not. Keeping two lookup paths is also the sort of split that causes drift later. The smallest fix is to replace only the inner lookup with ListUtils.getConfigValue and keep the "" default. Then parseOr still receives an empty string when the key is absent and returns fbAdLoadingD, appTimeoutD or adTimeoutD. I don't want a typed overload of getConfigValue here. The parseOr wrapper already handles bad input, and changing it would widen the change.

I still need to confirm that getConfigValue returns the default unchanged for a missing key, rather than null. I also need to check whether ConfigStrings has any callers left. A test should set each of the three keys to a number, to garbage, and leave it absent. It should then confirm the parsed value in the first case and the prior constant in the other two.